The swipe-menu item class names its properties misleadingly. Its fields and setters are called pressedIcon, gravity, type and mode, but the list view uses them as the button background, button width, title text size and title text colour. So the callers that build swipe menus read as nonsense. For example, the real-time screen's "Open/Rename/Share/Delete" items call setGravity with a pixel width and setMode(-1) for a colour. One dialog even passes Gravity.CENTER_VERTICAL as what is really a text size. The item's properties should be named for what they do, so menu-building code can be read and set correctly.

Today MenuItem stores a pressedIcon drawable, a normalIcon that no setter fills, and three ints: type, gravity and mode. SwipeMenuListView builds each menu entry as a TextView. It takes its background from getPressedIcon, its text size from getType and its text colour from getMode, and it uses getGravity as the width in the LinearLayout.LayoutParams. The names have nothing to do with the use. That is why the four items in RealTimeFragment's menu creator call setType(14) and setMode(-1) without it being clear that these mean 14-unit text in white. The same confusion probably explains ParamSetListDialog passing Gravity.CENTER_VERTICAL into setType, which ends up as a text size.

I rename the fields and accessors by what the list view does with them: background, width, titleSize and titleColor, with icon in place of normalIcon. I could keep the old names and add comments, or add aliases beside them. Either way the misleading API stays alive and callers can keep using it, so a straight rename is cleaner. Behaviour does not change: every value goes through the same slot as before. In this fragment the four items keep their colours, their widths of 60, 70, 60 and 60 dp, size 14 and colour -1, which is white as an ARGB int.

The rename has to reach every caller together, or the build breaks. That means the MenuItem class, SwipeMenuListView's menu construction, this fragment's creator and ParamSetListDialog. In the dialog I also write the size as a plain 16, the value Gravity.CENTER_VERTICAL already had, with Color.WHITE, now that the intent can be read. Any other users of the old setters still need a search. The class comment about storing values without a range check should name the new properties.

A test should build a MenuItem with each new setter and check that each getter returns the value given. It should also confirm that a fresh item has null drawables and zero ints. Ideally a view-level check confirms that the TextView gets the background, text size and colour, and that the layout width equals getWidth.